The insemination form does not work as intended. Its data binding treats the view model's title and subtitle as booleans: whether the location has ejaculates and whether any AI boars exist. setPig, however, puts whole lists into them. The form should get the yes/no answers it expects, so it can decide what to show.

Right now setPig in DetailViewModel stores the list from DatabaseTables.CUSTOMER_LOCATION_EJACULATES.forLocation(pig).toList() in title. It stores DatabaseTables.AI_BOARS.toList() in subtitle. The insemination form's binding reads both fields as booleans, so a list is the wrong type to hand it. The fix is to store whether each list is non-empty, meaning the negation of isEmpty(). The binding then reads a plain flag. Details and repository stay untouched, as the doc comment already says, and I'll update that comment to describe the boolean meaning.

I could change the binding to accept lists instead. But the binding only needs presence, and other code probably already expects booleans here. Computing the flag in setPig keeps the view model simple. A location with no ejaculates should give false, and so should an empty AI boar table. Any other code that reads title or subtitle as lists needs a check. A test should call setPig with and without ejaculates or boars and assert the two boolean values.